The environment API exposes types with meaningless numbered names: FunctionManager2, GraphicsContext2 and GraphicsContext3. Someone reading Environment or AbstractEnvironment cannot tell what these do, and GraphicsContext2 sits awkwardly beside the graphics-view-factory accessor names. The types should get descriptive names that say what they are, so the API reads clearly. Behaviour must stay exactly the same.

Today AbstractEnvironment declares setGraphicsViewFactory and getGraphicsViewFactory in terms of GraphicsContext2, and getFunctionManager returns FunctionManager2. The numbered names say nothing about the role. GraphicsContext2 is the graphics backend: it sets sizes and makes views through createView and createNamedView. Those views are GraphicsContext3 instances. FunctionManager2 is the interface that FunctionManager implements for looking up and calling named functions. I am renaming them to GraphicsViewHost, GraphicsView and FunctionCallManager.

I could have added the new names as subtypes and deprecated the old ones. That would leave two names for the same concept, so I am doing a straight rename. The concrete FunctionManager class keeps its name and now implements FunctionCallManager. The accessor names setGraphicsViewFactory and getGraphicsViewFactory stay as they are. In this file the work is only the imports and three abstract signatures. The change also reaches Environment, BasicEnvironment, MapFunction, ArrayUtils, GraphicsCommandFactory, ImageFormats and the renamed interface files. I should still search for other references and for reflection or string uses. There is no new behaviour to test, so the check is that everything compiles and the existing tests still pass.